The auto-server entry of the TV server list is a private class that implements a composable lambda over LazyItemScope. It also draws its button with AppWidgets.animatedButton, unlike the focus-card style the rest of the reworked screens use. The entry should be an ordinary composable the new server list screen can call directly, with the same card look as the server rows. Tapping it should still turn auto mode on, apply the settings, and refresh.

Today AutoServerItem is a private class that implements @Composable LazyItemScope.() -> Unit. Its invoke takes a scope it never uses, remembers a click callback keyed on all four inputs, and renders AppWidgets.animatedButton with AutoServerCardContent. That shape only fits an item lambda handed to a LazyColumn, and being private it can't be called from the new server list screen. The server rows in ServerListRowContent get the same treatment: they become an internal @Composable function and move to FocusCard. So I'll match that here. I'll turn AutoServerItem into an internal @Composable function with the same four parameters, keep the remember keyed on all of them so the callback is only rebuilt when an input changes, and swap animatedButton for FocusCard with the same onClick, fillMaxWidth modifier and content. I'll drop the LazyItemScope import, since nothing uses the scope.

The click logic goes into InstallPermissionCallbackFactory, an internal class that implements () -> Unit. It calls repository.updateSettings to set autoServer = true, then vpnController.applySettings(), then onDone. That order matters: settings are applied after the update and refresh happens last. The constructor also takes autoServerState and a kind Int (0 here), but invoke doesn't use either. The name is unclear, and whether those fields matter elsewhere still needs a look. Any remaining callers of the old class form need updating to call the function instead. A test should click the auto card and check three things: autoServer becomes true, applySettings runs once, and onRefresh fires after it.